In the search results adapter, each row's event is read through a property called `uiEventResource`. That name does not fit what the search item holds, and it differs from how the rest of the code names the same thing. Anyone reading the adapter's binding, click and diff code has to work out what the "ui" prefix means. I want the search item's event to go by a plain, consistent name everywhere the adapter reads it. Binding, click handling, the todo check and list diffing must behave exactly as they do now.

Right now every part of the adapter reaches the row's event through `item.uiEventResource`. Several places do this. The click listener, after its `RecyclerView.NO_POSITION` guard, hands it to `listener.onEventClick`. Three view holders read it in their `bindItem`. The event holder passes it to the state icon, title, sticker, description, invitee icon visibility, sub count, attendee count, memo and color binders. The todo holder passes it to the todo view, state icon, habit icon, title, calendar name text, description and sticker binders. The diary holder uses it for the sticker and diary content. The todo check click also reads it inside `synchronized(currentList)`. The diff callback's `areItemsTheSame` reads `.key` from it on both items.

The problem is only the name. The property is an event resource, and the "ui" prefix adds nothing a reader can rely on. The wider cleanup also renames things to describe what they hold, such as the photo key in the pager diff and the save-model field names. I'll rename the property on `SearchItem` to `eventResource`. The adapter is probably the main reader, so every access here has to follow.

I'll do a straight rename at each use instead of adding a second accessor that forwards to the old name. A forwarding getter would compile with fewer edits, but the item would then have two names for one value, which is the same confusion I'm trying to remove. I'll also keep the local `item` variable in the todo check handler as it is. It already holds the event resource, and renaming it would not make it clearer.

Behaviour has to stay exactly as it is, so I'm leaving the surrounding logic alone. The position guard in the click listener stays; its comment explains that `getItem` would fail at `NO_POSITION`. The todo check keeps its early return on `NO_POSITION` and its lookup under `synchronized(currentList)`. `areItemsTheSame` still requires both the row type and the event key to match, so a header and an event sharing a key never count as one row. Only the property path inside these expressions changes. Every binder call keeps its arguments in the same order, including the `keyword`, the `null` padding argument and the trailing `true` to `bindDescription`.

Outside this file, the `SearchItem` declaration needs the field renamed, and anything that builds a `SearchItem` with a named argument must use the new name. Other readers of `uiEventResource`, such as search view models or mappers, still need a look. I'll search the project for the old name to catch them. The compiler will flag any I miss in Kotlin, but Java callers using a generated getter would also break, and they are worth checking by hand.

A test should pin down the diff identity. Two items of different types with the same event key must not be the same item, while two items of the same type and key must be. A click test should confirm that tapping a bound row passes the row's event resource to `onEventClick`, and that a click arriving at `NO_POSITION` does nothing. A binding smoke test for each holder type (event, todo, diary) would confirm that the renamed property still reaches the binders.